The login verify-code screen still handles request failures with an HTTP error type from an unnamed package. That type is being retired across the app in favour of the networking library's own error, which is what the request layer actually reports. Every failure handler on this screen should read the status code from the library's error, so that a 401 or 403 still tells the user to log in again, clears the stored private key and exits the app. The other view models are moving the same way.

In LoginVerifyCodeViewModel, three request subscriptions have failure lambdas that first dismiss the loading dialog. Each then casts the throwable to HttpErrorException and calls code() on it. When the value is 403 or 401, the handler shows msg_login_again, calls clearDataPrivateKey with getContext1(), and exits the app. The type comes from the unnamed package. Sibling view models reach the same type through other accessors, statusCode() and getStatusCode(), so the name of the accessor is not consistent. The networking library reports ANError, and that class exposes getErrorCode(). I will switch the import to com.androidnetworking.error.ANError and read the status from getErrorCode() in each handler.

I thought about adding an instanceof guard, which LoginEntryPassViewModel has. I decided against it here. This file uses a bare cast, and the aim now is only to change the type, not to change how each handler behaves. So if anything other than ANError reaches these handlers, the cast still throws, as it does today. That risk is worth a look later. The comment in the first handler says the same rule applies to every request below it. All three handlers need the identical edit, or the rule would only half hold.

Other view models change in step: LoginEntryPassViewModel, PayaSmartViewModel, VerifyForgetPassViewModel and DashBoardViewModel. No reference to HttpErrorException should be left anywhere, or the build breaks once the type is gone. A test should feed an ANError carrying 401, another carrying 403, and one with some other code into each failure handler. It should check that only the first two clear the key data and exit, and that loading is dismissed in every case.